The generated binding for the "other library" fragment, and similar bindings, override base methods under opaque one-letter names: g, o, q, w, y. They also lack overrides for variable setting and field-change handling. This makes them hard to read and keeps them out of line with the standard data-binding contract. They should use the descriptive lifecycle names and provide the full set of overrides.

Right now OtherLibraryBinding's constructor clears the emptyLayout tag, then calls y(root) and q(). g() resets mDirtyFlags to 0 under a lock. o() reports whether flags are nonzero. q() sets mDirtyFlags to 1 and calls w(). The names give no hint of purpose, so I'm mapping them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base class probably declares these under those names, and that needs confirming. The layout binds nothing, so I'm adding setVariable and onFieldChange overrides that both return false. That makes it explicit that no variable or observable field is handled. I'm keeping the existing behaviour and the ordering comment that invalidation runs after setup.

The same renaming applies to sibling bindings such as TagTitleBinding, ReviewOptionsBinding2 and SleepTimerBinding2. Any comment that mentions the old names, like the one referencing w(), has to change too. A test should check that a fresh binding reports pending bindings before execution and none after. It should also check that setVariable returns false for any id.